The Robolectric job tests each keep their own copy of small screen helpers. Reading a TextView's text by id is written several times, and building a picked photo file is also repeated. Tests that borrow `text` from `LearningJobsTest` depend on another test class. I want one shared driver that all the tests use.

Today `MemberOrgJobsTest`, `DataAnalysisJobsTest`, `StartAccountJobsTest` and `AppraisalIntegralJobsTest` each define a private or package `text(Activity, int)` that casts `findViewById` to TextView and calls `getText().toString()`. `LearningJobsTest` has its own variant built on `String.valueOf(...getText())`. This file imports `text` statically from `LearningJobsTest`, along with `clickItem`, `row`, `waitForCount` and others. Dues and office tests each write a bitmap to disk for the image picker. I am moving `text` into `AppDriver` and pointing every caller at `com.velneria.partywork.AppDriver.text`. The LearningJobsTest-specific helpers stay where they are for now.

In this file the change is only imports. `text` now comes from AppDriver. The `stubserver.StubServer` import comes out; it is probably unused here, but that needs a compile check. One edge case: the two old forms differ on null text. `String.valueOf` gives "null" where `toString` would throw. Any assertion that relies on this needs a look. The existing tests should keep passing without edits.